GraphicObject still gets its uids from the old UidGenerator in the general tools utility package. The rest of the viewer is moving to newer APIs, so graphic objects should take their uids from the DICOM toolkit's generator. Each construction must still produce a fresh uid.

Right now the GraphicObject constructor sets uid by calling UidGenerator.createUid() from com.fenvonor.tools.util. The comment there says every construction gets a fresh uid, so two objects built from the same ContentItem never share one. Other parts of the viewer are being moved onto newer APIs; for example, the volume rendering combo box now goes through getWorkspaceModel instead of the panel model. Graphic objects should use the DICOM toolkit's UidGenerator in com.fenvonor.dicomTk.util, whose method is newUid(). I swap the import and the call and nothing else. The Pair import from tools.util stays because it is still used. I keep the per-construction behaviour and do not cache or derive the uid from the content item.

Other callers of the tools UidGenerator probably need the same switch; that still needs a look. A test should build two GraphicObjects from one ContentItem and assert that their uids are non-null and different. It should also check that the uid looks like a valid dotted-numeric DICOM UID.